A customer can see their favourite lists, open a list and remove one, but there is no way to put a product into an existing list. The add-to-list sheet needs this so that a product chosen from the favourites page actually ends up in the selected list.

The Retrofit interface for favourite lists can already create, rename, save and remove lists and page through a list's products. It has no call that adds a product to a list, so the data source and anything above it have nothing to call. Following the REST layout the interface already uses, I'm adding a POST to the list's products collection, keyed by the list id in the path. The product id goes in a small JSON body under "product_id", the way FavoriteListRequest wraps the name. The call returns a Completable, like removeList, since the screen only needs success or failure.

Above the API, FavoriteListDataSource gets addProduct. The repository implementation emits the list id on the changes subject once the call completes, so an open details screen refreshes the way it does after a removal. A use case wraps this for the sheet. The test should add a product from the favourites page and then find it in that list's contents.